The app has no single place that turns the raw listings response from the API (ApiListingResponse) into the ListingsResponse model the listings screens use. Markets, return policies, delivery info, seat views, filter pills, seat features and caption details all arrive as separate lookups keyed by name, id, index or image size, and each listing has to be assembled from them. I want one mapper that builds a complete ListingsResponse. A response that breaks the server's guarantees should fail with a clear message rather than quietly yield half-filled listings.

Today this file holds small helpers for pieces of a listing: turning an ApiListing into its ListingsPackage through toPackage, turning deal-quality data into DealQuality, converting a numeric bucket into a DealQualityBucket, and mapping ApiExperiment to Experiment. Nothing combines them with the rest of the response. ApiListingResponse is shaped for the wire: markets come as a list, return policies as a list keyed by id, seat features as an indexed list, seat detail captions as a map, and seat views as a map keyed by image size and then by section. A listing only holds keys into those. So a whole-response mapper belongs next to these helpers, and I'll make it a ModelMapper from ApiListingResponse to ListingsResponse so it fits the existing mapper contract.

My plan is to build each lookup once up front: markets by name with the pretty seller name folded in, eligible return policies by id, and seat views regrouped by section with the "2048" set as large and "640" as small. The section list is the union across all sizes, so a section that has only one size still gets a SeatViews with the other side null. Pills come from the API filters, and the Other filter maps to nothing and is dropped. The collection pills then make up the only collections a listing may carry. Doing all this before touching listings keeps the per-listing work to plain map lookups rather than repeated scans.

Strictness is the main choice. The code could tolerate missing references by falling back to nulls, but then a listing would silently lose its market or its displayed return policy. I'd rather fail loudly where the server breaks its contract. If there are listings but no markets, a check fails with its own message. A displayReturnPolicyId that names no policy fails a require. Missing "row" or "section" static map URI formats fail the whole mapping. Market and delivery lookups per listing use non-null assertions. Softer data stays optional: a listing's unknown returnPolicyId falls back to DontShow, and unmatched seat detail ids, feature indices and collection ids are skipped.

Edge cases I need to handle. An empty unnormalizedRow means there is no row, so the listing gets a section-only SeatLocation. Seat details sort free shipping first, then in-hand, then the rest, and the sort is stable within a rank. Features sort by label and then detailed display. The verified mark is the first "is_verified" mark and attaches only to listings flagged isVerifiedPrimary. Limited-view info appears only when the flag is true, even if a caption is sent without it. A blank in-hand date string gives null, but a non-blank string that doesn't match the format makes the parse throw. Bucket label keys are strings converted with toLong, so a non-numeric key throws. The top-level return policy prefers the display id over the ineligible text.

Other things to confirm: the bucket-label conversion is written as an extension call on Long, so I need to check that this form resolves against the existing converter. SeatDetailType and createCostItemization must be reachable from this package. The ListingsResponse constructor takes its arguments by position, so the order has to match its declaration exactly. priceTypes is read from the mapped Listing, so that property has to exist there.

Tests should pin down the failure paths: listings without markets, an unknown display return policy id, and missing static map URIs. They should also cover the seat detail order for a mix like other, in-hand and free-ship, a seat-view section present in only one size, Other filters dropped from pills, and collections limited to those shown as pills. Finally, they should check the verified mark and limited-view gating, the section-only location for an empty row, and that the distinct ADA subtypes keep first-seen order.